The user-state class that fragments and helpers read the current city from has moved to the `user` package. Its city accessor is now `getMapInfo`. The housekeeper team list still uses the old import and accessor, so it no longer builds. It needs to read the city code from the consolidated user state again.

TeamHousKeeperFg imports UserManager from the `manager` package. In initView it reads cityCode through getCityInfo().getCityCode() before calling loadHousekeepers, because the request sends that code. UserManager now lives in `user`, and the current city is exposed through getMapInfo(), so both the import and the call have to move. The ordering comment still holds: cityCode has to be set before loadHousekeepers runs. I am not moving or restructuring that, and I leave alone the adapter timing that onSuccess depends on.

TeamWorkersFg needs the same two edits, and so do the other callers of getCityInfo, getLocation and getCurrentMapInfo. I am not adding a compatibility shim under the old names, because one accessor keeps every screen on the same city. A test should check that the housekeeper request carries the city code from getMapInfo. It should also cover the case where getMapInfo has no city set yet, which probably still needs a look.